The intent filter in setupBroadcastReceiver of ActivityFeedListFragment is called filterNoUpdate, but it listens for four database outcomes: update unnecessary, download failed, update completed and download completed. The name suggests only the no-update case, which misleads anyone reading or extending the pull-to-refresh handling. It should be renamed to say what it actually covers, with no change in behaviour.

Right now setupBroadcastReceiver builds one IntentFilter, filterNoUpdate, and adds four actions under the com.dralatix.quickstart.database prefix: updateUnnecessary, downloadFailed, updateCompleted and downloadCompleted. It then registers the pull-to-refresh receiver with mContext against that filter. Only the first action matches the "no update" idea. The others are the failure and success endings of a database download or update, so the name hides three of the four actions the receiver reacts to. I'll call it databaseUpdateFilter, which covers every action it holds. Splitting it into a filter per outcome is something the code might invite, but that would mean registering the same receiver several times for no gain. That's a change in structure, not a clarity fix.

This is a rename of a local variable. The action strings, the receiver from getPullToRefreshBroadcastReceiver, and the separate progress filter for downloadProgress all stay as they are. Since the name is local to the method, nothing else in the class needs to change. No new test is needed. Any existing check that the fragment reacts to each of the four broadcasts should still pass unchanged.